Relative image paths that happen to contain the substring "http" anywhere, such as a filename like "shttp_logo.png" or a folder named "http", are wrongly treated as absolute URLs, so the images base URL is never prepended and those images fail to load. Only real absolute http or https URLs should be used as-is.

Two methods in UrlUtils2 decide whether an image link is already absolute. The first builds resolvedImageUrl and the second returns a Uri. Both use a loose substring test for "http". The first prefixes imagesUrl when the string lacks "http". The second calls Uri.parse on imgLink directly when it contains "http", and parses imagesUrl plus imgLink otherwise. Any relative path with "http" somewhere inside it passes the test, so it gets parsed bare and is broken.

I'll check whether the link starts with "http://" or "https://". That is the real mark of an absolute web URL. Using Uri.parse and reading its scheme would be heavier, and it would also treat things like "content:" or "data:" differently. The two methods must agree, so I'm changing both. The empty-string case and the earlier file-path branch that returns Uri.fromFile stay as they are. One more case to note: the prefix match is case-sensitive, so an uppercase "HTTP://" would now get imagesUrl prepended. Tests should cover a relative path containing "http", plain http and https URLs, and an empty string.